Two test classes each keep a private copy of the same helper that cuts the version and size off the listed rows, so the logic is duplicated. Tests should share one row-name helper. The saved backup fixture should also use a "chess-1.4.apk" style filename instead of "Chess.apk".

StartTest and MenuTest each define a private names() method. It walks Device.rows(activity) and keeps each row up to its first double space, so "1. alarm Clock  Version 1.0  /  29.9 KB" becomes "1. alarm Clock". The two copies are the same, and any change to the row format would need editing in both. Device already builds the rows, so a static names(Activity) beside rows() is the natural home. Both test classes can then call Device.names(activity) and drop their private copies. Moving the android.app.Activity import into alphabetical order in Device comes along with it. The helper still assumes every row contains a double space. If one does not, indexOf returns -1 and substring throws, which the old copies did too.

Device also seeds the backup folder with a chess apk. I am renaming that file from "Chess.apk" to "chess-1.4.apk". Every test that refers to it by name has to change with it. In this class that is emptyBackupFolderShowsEmptyList, which deletes the file so the backup tab shows no rows and the apk list goes invisible. RowMenuTest checks the delete and share paths and needs the same new name. Apart from the search test in MenuTest, the existing assertions on name ordering stay as they are, so a passing run shows the shared helper behaves like the old private ones.